Several places post work to the main thread by building their own Handler on the main Looper, and others call a delayed-post helper with a zero delay. The project already has a shared UI-posting utility. All main-thread posting should go through it, so behaviour is consistent and the code is easier to follow.

In DownloadUtils, when a task fails to start, the code logs the failure, removes the id from TASK_QUENE, and wraps the throwable as an Exception. It then creates a fresh Handler(Looper.getMainLooper()) just to post callback?.downloadError(error). GSYListAdapter does the same thing when removing an ad item. SettingsPresenter instead calls ThreadUtils.postDelayOnUI with a 0 delay. The result is three spellings of the same operation. I'll route all of them through ThreadUtils.postOnUI wrapped in a Runnable, and drop the Handler and Looper imports that are no longer used.

The callback still arrives asynchronously on the main thread. The null-safe call on callback and the queue removal before the post stay as they are. I still need to look at postOnUI to confirm that it always posts and never runs the work inline when already on the UI thread. Otherwise ordering could change for callers that are on the main thread. A test should check that downloadError is delivered on the main looper after the id has left TASK_QUENE.